On the home tab's job lists (the first tab and the other tabs), when the first page shows the "no job opportunities" message row and the next page is loaded, some of the new page's jobs are missing or ad slots land in the wrong rows. Each appended page should follow the message wholly and in order.

When a page is added with ads enabled, the helper appends the feeds to adData and then walks ad positions from adapter.getDataCount() up to adData.getSize(), emitting an ad item where the type is 50. That start index assumes the adapter's count equals the ad list's size. When the adapter also holds the catch-all message row, its count is one higher than the ad list's size. The loop then starts one position late, so the first new position is skipped and the page comes out short or misaligned.

The fix is to record adData.getSize() before calling addSourceData and loop from that value. This ties the range to the ad list itself, whatever extra rows the adapter holds. SubJobDataHelper has the same loop and needs the same fix. The comments change to match.

A test should set a first page that yields the message plus jobs 1 to 3, then add jobs 4 and 5. It should assert the rows are the message followed by 1 through 5, for both helpers.